A card design's page list can only be set from a list of JsonListObj. Callers holding plain BannerJson pages cannot pass them without converting each page themselves. The design should accept a list of either kind and always end up holding JsonListObj pages, so that saving and re-editing keep working.

Right now setJsonListObjArrayList takes an ArrayList<JsonListObj> and stores the reference directly. Some callers probably have ArrayList<BannerJson> pages, for example pages loaded from a template. Java generics won't accept those lists here, and a blind cast would leave non-JsonListObj elements inside a list typed as JsonListObj. That would fail later, somewhere far from the setter. So I'm widening the parameter to ArrayList<? extends BannerJson>. I check the elements first. If every non-null page is already a JsonListObj, I keep the same list instance, which preserves aliasing for any existing callers who rely on it. Otherwise I build a new list and convert each plain page using JsonListObj.setAllValue. I should still check that setAllValue copies everything that matters.

For edge cases, a null list stays null, and null elements are carried over as nulls, not dropped. Mixed lists keep their order. Tests should cover four cases: an all-JsonListObj list returns the same instance, a mixed list gets copied and converted, nulls are preserved, and a null argument gives a null field.